The coach screen calls into its libraries (RxJava, Timber, the support fragment manager and ContextCompat, ViewModelProviders, Dagger's AndroidInjection) through single-letter method names such as `Schedulers.a`, `.b(...)`, `Timber::b` and `getSupportFragmentManager().h()`. These names say nothing about what each call does. It is hard to tell which thread work runs on, which log level is used, or how the pause overlay is pushed onto and popped off the back stack. I want these calls to use the libraries' public, readable names, with the same behaviour, so the screen can be reviewed and maintained with confidence.

Right now the activity wires up every library call through names like `a`, `b`, `c`, `e`, `g` and `h`. A few examples: the view state stream goes through `.b(Schedulers.b())`, then `.a(AndroidSchedulers.a())`, then `.a(this::render, Timber::b)`. The pause branch builds its fragment transaction as `.a().b(...).a((String) null).a()`. Logging calls look like `Timber.a("onPause, pausing", new Object[0])`. The surrounding comments say what is meant: the toothbrush scheduler is single-threaded, `onBrushingCompleted` runs on a background scheduler after `delayFinishByMillis`, and the pause fragment goes on the back stack so the PLAYING branch can pop it. But the calls themselves only make sense once you guess each letter from context. The same letter also means different things in different places. `a` is `observeOn` in one chain, `subscribe` in the next, and `beginTransaction` or `commit` on the fragment manager.

I want to replace each call with the public API name that matches its role, and change nothing else. In the Rx chains other than the delayed finish, the first scheduler call after the source is `subscribeOn`. The one that moves results to `AndroidSchedulers.mainThread()` is `observeOn`. The terminal call with a success and an error consumer is `subscribe`. The mapping from profile id to profile is `map`. The disposal log hook on the Avro upload is `doOnDispose`. The delayed finish starts from `Observable.timer` and then moves onto `Schedulers.io()` with `observeOn`. I'm keeping that as observeOn rather than changing it to subscribeOn, because that is what the current call order does.

Logging needs care, because the level is part of the behaviour. Error consumers and caught exceptions become `Timber.e`. The disposal and lifecycle traces become `Timber.d`, and for those I'm dropping the empty `new Object[0]` varargs, which the readable signature doesn't need. The "brushing stopped" message becomes `Timber.i`. I'm choosing one consistent level per role rather than inventing new ones.

The fragment-manager calls matter most, because the pause overlay depends on them pairing correctly. The duplicate-dialog guard becomes `findFragmentByTag`. The PLAYING branch checks `getBackStackEntryCount() > 0` and then calls `popBackStack()`. The PAUSE branch does `beginTransaction().replace(R.id.main_frag, ...).addToBackStack(null).commit()`. `CoachPauseFragment.finishFragment` uses the same pop call, so it has to change alongside this file, or the two sides will refer to the same operation by different names. The rest is straightforward: `ContextCompat.getDrawable` for drawables, `AndroidInjection.inject` in `onCreate`, `ViewModelProviders.of(...).get(...)` for the view model, and `Schedulers.from` for the single-thread executor.

Edge cases are mostly about not changing semantics by accident. The assign-dialog chain has to keep the profile lookup on `btScheduler` and show the dialog on the main thread. The guard must still return early when a dialog with `AssignToothbrushDataDialogFragment.TAG` already exists. The stop-brushing vibrator call must stay on `btScheduler`. The `IllegalStateException` around the Avro session should still be logged, not rethrown. Any other classes in the coach flow that use the same letter-style names probably need the same treatment, and I'll check for them.

For tests, I'd pin down the observable behaviour rather than the names. The view state should render on the main thread. The delayed completion should fire after `delayFinishByMillis`. A PAUSE followed by PLAYING should leave the back stack empty. Finishing from the pause fragment should pop it too. A repeated view state should not add a second assign dialog. The disposables added through `addToDisposables` should still be released with the activity.